The logging helpers that decode strings and append them to a StringBuilder are hard to find and to read. Some sit in a class whose name does not say it holds append helpers. Others sit under an unclear android.support.v4.media package with a one-letter method name. The event batcher's debug output and several other call sites depend on these helpers. The same append-and-log helpers should live under names that say what they do, so callers read clearly. Log output must stay exactly as it is now.

The event batcher builds two debug messages. In the tracker debug branch it builds the message from the config key, the batch event count, the event counter and the pending cache count. It then passes that builder and failCount to LogStrings.appendDecodedAndReturn. In the status branch it calls android.support.v4.media.a_2.m to append a decoded fragment and messageStatus before appending the counters. The names LogStrings and a_2.m say little about their job. The m call in particular looks like it belongs to a media support library, not our own text utilities.

I'm switching the import to app.logutil.AppendHelper, which keeps appendDecodedAndReturn with the same signature. I'm also pointing the status call at app.text.TextUtil.appendDecodedText with the same arguments: 194, the single-byte array, the builder and messageStatus. I keep the arguments and call order the same so the text that gets built does not change. I'm not folding these into inline StringBuilder code. That would spread the decoding logic across every caller, and the helpers are already shared by ConditionUtils, BannerUtil and GameApiImpl.

The other call sites need the same updates. Their imports change to AppendHelper. The calls to appendDecoded and logDecodedDebug move to AppendHelper, and LogStrings.k becomes AppendHelper.logDecodedDebug. Every a_2.m becomes TextUtil.appendDecodedText. Any remaining references elsewhere still need a look, since leftovers would break the build. A test should check that a batcher debug message built with fixed counters and a fixed status comes out identical before and after, including the trailing failCount.